The socket sender's `sendWith` method now names its payload parameter `data` instead of `json`. Because of that, the seat and mute helpers in `SequentialExecutor` no longer compile. They need to call the sender with the current parameter name so that the quit-seat, mute and lock events still go out.

The three helpers in `SequentialExecutor` each build a JSON object and pass it by name to `sendWith`. They are quit-seat on "c.hem", mute on "c.mt" and lock on "c.lka", which uses the "slot" key. The sender's signature probably now calls that parameter `data`, so the named argument `json = json` no longer resolves. The fix is to rename the argument label at each call site. I'll keep named arguments rather than switch to positional ones. That guards against the parameter order silently changing. It also keeps the event string clearly labeled. The payloads stay exactly as they are: "slt" versus "slot", `to` and `op_uid` set to the caller's own uid, and mute sent as 1 or 0.

Other callers of `sendWith` elsewhere in the project probably need the same relabel. I still have to search for them. Java callers aren't affected by Kotlin parameter names. A test should check that each helper sends the expected event name with the same JSON keys and values as before.